The Facebook sharing and contact-photo code in the save-avatar screen is brittle and hard to read. It detects a failed Facebook login by comparing the session state's string name. It checks for publish permission with a hard-coded literal that repeats an existing constant. The contact-photo loop copies strings for no reason and uses unclear variable names. The goal is to tidy this up with no change in behaviour, so that a renamed constant or enum value cannot quietly break login handling or the permission check.

Right now the session status callback turns `session.getState()` into a string and compares it to "CLOSED_LOGIN_FAILED". A comment points out that this is a comparison by enum name. That works, but the compiler can't check it. I'll compare against `SessionState.CLOSED_LOGIN_FAILED` directly with `==`, which is correct for enum constants and gives the same result. I need to make sure `SessionState` is imported in this file. If it isn't, I'll add the import. `hasPublishPermission` checks for the literal "publish_actions", and its comment says that is the same value as `PERMISSION`. So I'll use `PERMISSION` itself. That keeps the request and the check from drifting apart. The null guard on `mFacebookSession` stays.

In the contact-update loop, `new String(cur.getString(...))` makes a needless copy. Strings are immutable, so assigning the returned value directly behaves the same. One edge case matters: if the column were null, `new String(null)` would throw, while the plain assignment gives null. The `_ID` column of RawContacts shouldn't be null in practice. I'll also rename `bit` and `streamy` to `bitmap` and `stream` for readability. The compress call, with PNG and quality 0, stays exactly as it is. This is probably also the moment to note that `getSavedAvatar()` might return null, but I'm not changing that handling here.

No other files need changes. A test should confirm three things. The cancelled-permission toast still appears when the state is CLOSED_LOGIN_FAILED. `hasPublishPermission` returns true only when the permissions list contains `PERMISSION`. Contact photos are still written with the same bytes.